The check for whether a given rope shape is the closest one ahead of the hero always answers false, so rope logic that relies on it never sees a rope ahead. Meanwhile an unused, hard-coded look-ahead search sits in the level manager. The rope check should really look through on-screen objects and report correctly.

Today `RunnerManager.isRopeShapeClosest(shapeId, hx, hwidth)` is a stub that returns false. `LevelManager.hasTargetAhead(int s)` holds the search that belongs there, but it is hard-wired. It takes only `Cannonball` shapes and ignores the blocked types. It keeps sprites within `panelHeight + hintY` of the player's body Y and drops those whose `y + lowY` reaches `titleY`. It requires `x + offsetX` to be past the player's body X and the sprite's layer to differ from the current layer. It then answers true only if the shape id is 18. Its parameter `s` goes unused, and because it returns on the first sprite that qualifies, the `j`/`n` minimum tracking never matters.

I'll move that search into `isRopeShapeClosest` and delete `hasTargetAhead`. The moved search walks `onScreenObjects` and filters on `Rope` and `isShapeFromBg`. It uses the hero's Y with the `Constant` bounds and the caller's `hx`. It skips the rope whose id is `ropCollideID`, and it compares against `shapeId` instead of 18. I'll keep the first-match behaviour as it is. Any callers of `hasTargetAhead` still need a look. A test should check that a matching rope just ahead gives true, and that a different shape, a rope behind `hx`, one outside the vertical band, or the rope in `ropCollideID` does not.